The progress-dialog helpers in UiUtils guard against a missing title and a missing message more than they need to, which makes them harder to read. I want them simpler: the title stays optional, and a message is always required for a progress dialog.

Today the String overload of buildProgressDialog only calls setTitle when the title is non-null. The int overload turns a zero titleId or msgId into null before delegating. I think the title check is redundant: passing null to the dialog's setTitle probably leaves the title empty, the same as never setting it. So I can call setTitle unconditionally and keep the dialog non-cancelable and shown as before. The zero check on titleId stays, because an untitled progress dialog is a real case. I treat the message as mandatory, so the int overload calls getString(msgId) directly.

The edge case is msgId equal to 0. Before, it quietly produced a dialog with no message. Afterwards getString(0) probably throws, so I still need to search the callers and confirm none passes 0 for the message. A test should check two things: a dialog built with titleId 0 shows no title, and the message from a real string id appears.